The two pull-to-refresh screens built in AccountFormContent render their list through the wrong content composable, so what appears inside the refresh container does not match the intended post content. Both screens, the home-state one and the list-state one, should show the proper post content inside the refresh wrapper. Refresh behaviour and padding should stay as they are.

Both branches call o0.g_2.a with isRefreshing, onRefresh and a modifier built from innerPadding. Each passes a composable lambda made with y0.b_2.b, keyed 508120308 in one branch and -146842354 in the other. That lambda is currently a RefreshableListContent holding the view model cast to u_2, either homeState or listState, the two action callbacks cast to c7.c_2 and c7.e_2, and a selector of 0 or 1. The refresh wrapper works. The problem is the body it hosts: RefreshableListContent is probably not the composable meant to draw post content here.

The smallest fix is to build PostRefreshContent at both sites with the same five arguments, including the same selector in each branch. I keep the lambda keys and the 1572864 flags as they are, so composition identity and call shape do not change. I still need to check that PostRefreshContent has a constructor taking exactly these argument types and that it branches on 0 and 1 the same way. I should also check whether RefreshableListContent has any other users before deciding whether to keep it. A UI test should confirm that each screen shows the post content for its state and that pull-to-refresh still calls onRefresh.